Two tests in DataJobsTest carry the same block of steps word for word: open the "Pregled tabele" job on a background thread, wait for the option-pane chooser, pick "valuta", wait for the job thread, then wait for the selected internal frame to show a NorverioTableViewer. When that flow changes, for example a new prompt or a different way of finding the frame, both copies must be edited alike, and it is easy to miss one. Tests should share a single description of "open the valuta table viewer as a user would", with no change in behaviour.

Today the test that works with the valuta viewer after inserting a "Franak" row and tableViewerShowsItsQueryOnTheEventThread each open the viewer by hand, with the same steps in the same order. Each starts a thread that calls Main.openJob(DataJobs.PREGLED_TABELE). It waits through RunningMain.waitFor(RunningMain::optionPaneDialog) for the chooser dialog. On the event thread it takes the JOptionPane from the dialog's content pane, sets the input value to "valuta" and the value to OK_OPTION. It joins the job thread for up to 30000 ms. Finally it polls until the frame at g.rightTabbedPane's selected index is a NorverioInternalFrame whose content pane is a NorverioTableViewer. In the second test all of this sits inside a try block, after a hook that watches which thread runs the query.

Nothing in this is a bug. The problem is that the copies must stay the same by hand. The flow is fragile because it depends on the chooser's component layout, on the tabbed-pane selection and on the join timeout. If it breaks in one copy and not the other, the tests disagree for reasons that have nothing to do with what each one checks.

I plan a private helper on the test class that runs exactly these steps and returns the viewer. Each test then makes one call where the block used to be. It can be an instance method because it reads the fixture field g. It should declare throws Exception, because invokeAndWait and join throw checked exceptions and both tests already declare them. I considered moving it into RunningMain beside optionPaneDialog and frameAt. I decided against that because it hard-codes the "valuta" table and the PREGLED_TABELE job, which are this class's concerns. A helper with a table-name parameter would also be premature, since both callers want valuta. I will keep a short Javadoc saying it opens the job as a user does.

The order of side effects has to stay exactly the same. In the second test the call must stay inside the try, after the hook is installed, so the query-thread checks still see the first load. The helper also keeps the current handling of the join: it neither checks whether the thread finished nor interrupts it after the timeout. Any change there is a separate decision. Right after the call, the code that follows is unchanged: the row-count wait against count(...) in one test, and the buttonReload and labelRowNumber checks in the other.

No new test is needed. The proof is that both existing tests pass unchanged and still find the viewer through the same chooser and frame lookup. If either now times out in waitFor, the helper has drifted from the inline steps it replaced.